Oracle tables and views currently return their columns without data types, nullability or default values unless `loadColumnTypes()` is called on them first. Anyone who forgets that call gets incomplete column metadata. Column types and defaults should be complete on first access, whether the caller asks for the columns or for a column's default value first.

Today the tests for `OracleTable` and `OracleView` call `loadColumnTypes()` explicitly before checking `getColumns()`. So the column list probably starts out bare, and the types and defaults are filled in only when that extra step runs. That is a trap for API users. The better fix is for the table and view to fill in this detail lazily, when a column is first asked for, instead of making callers remember a separate step. The default value, such as `'NEW YORK'` on DEPT's LOC column, appears to come from the same catalog query as the types. So both `getColumns()` and a column's `getDefaultValue()` need to trigger the same one-time load.

I'll remove the explicit calls from the tests. I'll also add a check on DEPT that reads the default value before anything else touches its columns, and then checks the full typed column list, including NOT NULL on DEPTNO. That pins down that the order of access doesn't matter. The view test should still show typed columns with no manual load. I need to check whether `loadColumnTypes()` stays public or becomes internal, and make sure repeat access doesn't run the query again.